Three problems with the camera screen need fixing. First, HQ photos taken with the front camera while the device is held sideways come out upside down, because they are turned the same way as back-camera photos. Second, tapping a different frame after the last shot of a collage, while that collage is still being saved, switches the frame and clears the collage. Third, the first orientation reading after start is dropped when it matches the default angle. Front-camera photos should come out upright, a finished collage should keep its frame until it is saved, and the first reading should always be recorded.

In the picture callback I rotate the decoded bitmap by camera_orientation plus angle_rotate, whatever the lens. That is correct for the back camera. The front sensor is mirrored, so its picture turns the opposite way relative to the device. For the front camera I need camera_orientation minus angle_rotate. Adding 360 before the modulo keeps the value positive. Right now I only read the facing when setting up gpuImage and then drop it. So I will keep it in a field next to camera_orientation, set from the same CameraInfo. That lets the callback choose the formula. A test can shadow Camera so takePicture returns a JPEG whose sensor top half is black. It then switches to the front camera, reports orientation 90, and checks that the saved photo has the dark half at the bottom and the grey half at the top.

choose_frame only refuses a change while timeline.busy. After the last shot, though, the collage is complete and is still being saved, and a tap on a frame then calls composition.Clear() and swaps current_id_collage underneath it. I will also refuse when composition exists and no longer needs a photo. The test for this taps a frame between the final capture and waitForPhotos. It asserts that current_id_collage is unchanged and that the saved collage still has the expected layout. The old Wait.until(() -> true) inside the capture loop can go.

The orientation listener only acts when the rounded angle differs from angle_rotate. That field starts at 0, so a first reading of 0 never calls set_ui_angle or uiRotate.insert. uiRotate.history then stays empty, and whatever later reads that history probably has nothing to work with. I will also act when the history is empty, so the first reading is always recorded. After that, only real changes go through as before.